When an option is chosen in a watch-face editor popup, such as the date format in the color item list, the editor's two preview surfaces must redraw at once. Today these listeners call the wrong accessors. The redraw should hit the analog clock preview and the rectangle view.

In ColorItemClickListener.onItemClick, the code sets dateFormatText, stores the chosen format on the ImageInfo through setDateFormat, then invalidates the views it gets from WatchFaceEditActivity through getPreviewView() and getOverlayView(), and then closes the popup. The views that need to redraw are the analog clock and the rect view. The activity exposes these as getAnalogClock() and getRectView(), so each invalidate call should use those accessors. I keep the order the same: update the text, update the model, invalidate both views, then dismiss. That way the popup closes only after the state is consistent.

The same pair of calls is repeated across many listeners: type, texture, text confirm, option, file name and long value. It also appears in every plus and minus branch of WatchFaceEditFragment2. I change all of them together so no caller is left on the old accessors. Whether getPreviewView and getOverlayView are still used anywhere else still needs a look. A test should pick a date format and check that the model holds it, that both the clock and the rect view get invalidated, and that the popup is dismissed.